The logcat reader leaks resources and misbehaves when it is stopped and restarted. When a reader thread exits, whether through stop, an error or end of stream, the log file writer, the spawned logcat process and its input reader are never closed. Each start can leave a logcat process running and a file handle open. Also, an old reader thread that is still winding down can clear the shared running state and thread reference that belong to a newer reader started afterward. I want every reader to release what it opened, and old readers must not disturb a newer one.

Right now the thread body in start() creates a BufferedWriter over the log file, runs a logcat process and wraps its output in a BufferedReader. The writer and process are local variables inside the try block, so the finally block cannot reach them. Nothing closes the writer, destroys the process or closes the reader. The finally block only sets running to false and nulls readerThread whenever readerThread is non-null. It does not check which thread it is clearing. Because readLine blocks, a stopped thread can stay alive until the next line arrives. If start() runs again in that window, the old thread's finally later wipes the new reader's state. The fields are plain fields that two threads read and write, so there is also no guarantee each thread sees the other's updates.

My plan is to move the writer, process and reader declarations up to the top of the lambda, each set to null at first. The finally block then closes the writer, destroys the process and closes the reader, and each close has its own try/catch so one failure does not skip the others. I destroy the process before closing its reader. That way a child still writing output does not keep the pipe busy while I tear it down. readerThread and running become volatile so that stop() and start() on one thread and the worker on another see each other's writes.

To keep an old reader from touching a new one, I make ownership explicit: a thread is current only while readerThread == Thread.currentThread(). The read loop checks this along with running, so a superseded thread exits after its next line. Only the current thread resets running and readerThread in finally. I prefer this over a per-start generation counter because the thread reference already identifies the reader. A stale thread still closes its own resources, since those are local to it.

Some edge cases: createNewFile or exec can fail before the later objects exist, so the null checks matter. A stale thread may still write one more line to a file the new reader has just recreated; that seems acceptable. Tests should show that after stop and a restart the old logcat process is destroyed, that a late-exiting old thread leaves running true and readerThread pointing at the new thread, and that an IOException during setup still allows a later start(). stop() probably needs a look to confirm how it uses these fields.